Several tests check that a server reply arriving after the user has left a screen is handled without a crash. Each test builds the same scaffolding by hand: it holds the stubbed endpoint behind a latch, leaves the screen, releases the latch, waits a fixed time for the reply to land, and restores the handler. The copies differ in small ways and none makes sure the request was actually made before leaving, so a test can pass without exercising the late reply at all. The scenario should be written once, should confirm the request reached the stub before the user leaves, and should give the app a settled moment to process the reply.

In the password-change test, a latch-gated handler replaces `update_password`. The test clicks submit, destroys the screen, and counts the latch down. It then waits until the store shows the new password and busy-waits about a second so "the reply reaches the app meanwhile", and finally puts the original handler back in a finally block. ModuleLockTest, LifeStreamsTest and FattyLiverTrackersTest each carry a near copy of this. The gap is that nothing waits for the request to arrive before `leave` runs. If the app's call is still queued when the screen is destroyed, the request may go out later, or be dropped, and the test no longer covers a reply landing on a dead screen.

I'm putting this into one test helper, `LateReply.afterLeaving(endpoint, answer, send, leave)`. It wraps the endpoint so the wrapper first sets an `asked` flag and then waits on the latch for up to 10 seconds. The helper runs `send`, waits until `asked` is set, runs `leave`, and releases the latch. It then busy-waits about 1500 ms, polling every 50 ms, and restores the usual handler in a finally. I'm passing `answer` in separately instead of always using the route's current handler, so a caller could supply a different reply. In this test I pass the existing `update_password` route.

Because the helper's fixed wait covers the reply, the test can drop its `Wait.until` on the store and simply assert `checkPassword(account, "newpass1")` afterwards. That assertion pins down that the server-side change happened even though the screen was gone. While I'm here, I'm also reducing the loop that finds the `ChangePasswordDialog` to a stream. In FattyLiver, `send` and `leave` have to share the activity controller, which needs a small holder list. The unused CountDownLatch and TimeUnit imports go away.